The bidding ad group no longer matches the API that the worker and its sibling ad groups now share. It still starts loading through the old entry-point name, and it reports finished caches and show counts to the worker through the old method names. Several paths also call old helper names for handing off a winning loader, re-adding a cached loader, and re-checking the bidding state. As a result, this group is out of step with the waterfall and stratify groups. It should use the same lifecycle and worker calls as they do, so that the whole group hierarchy builds and behaves consistently.

Right now `BiddingAdStratifyGroup` starts a round through `loadAllLoaders()`, which it marks `@Override` and forwards to `biddingGroup.loadAllLoaders()`. Whenever a result is ready, it tells the worker through `saveCache(workerKey)`: on the loaded path, on the failed-but-cached path, when already loading, and when the highest loader is cached into its parent group. For each loader it loads, it counts the show with `incrementShowCount(sessionId)`. When a loader wins delivery it calls `dispatchWinner`. A cached loader goes through `processCachedLoader`. The tail of one loader-callback path calls `onLoaderFinished()`.

The sibling classes have moved to a common vocabulary. `WaterfallAdGroup` now overrides `requestAd()` and calls `parentGroup.requestAd()`. It, `StratifyLoaderGroup` and `PriorityAdLoaderGroup2` all call `registerCache(workerKey)` on the worker, and `WaterfallAdGroup` uses `addShowCount(sessionId)`. Since the waterfall group overrides `requestAd()` from the same base class, the base probably declares `requestAd()`. If so, the `@Override` on `loadAllLoaders()` no longer lines up, and the bidding group's calls to the old worker methods probably no longer resolve. This group needs to follow suit.

So I rename the entry point to `requestAd()` and have it delegate to `biddingGroup.requestAd()`. I switch every `saveCache` call to `registerCache` with the same `workerKey` argument, and change `incrementShowCount` to `addShowCount`. I keep the guards around these calls exactly as they are, the null checks on `worker`/`getWorker()` and the `isLoading` conditions, so that only the call name changes and not when the worker is told.

For the loader hand-off, I replace `dispatchWinner(adLoader)` with `removeLoader(adLoader, false)`, both in `dispatchAdLoader` and in the `shouldDeliver` branch. That matches the pattern the file already uses elsewhere, where a delivered loader is detached with `removeLoader(adLoader, false)` and then passed to `cacheLoader(workerKey, adLoader)`. In the cached-loader path, `processCachedLoader` becomes `addLoader`. The callback tail calls `checkBiddingDispatch()` in place of `onLoaderFinished()`. I need to confirm that these helpers exist on the base class with the signatures I expect, and that `removeLoader`'s `false` argument means "do not destroy" as it does at the existing call site.

A few log lines append `groupInfo`. The stratify group now builds its tag from `groupKey` and `positionType`, so I change the bidding group to append `logBuffer` instead, since it is already used in this class for its trace. I'm also adding a private boolean to track whether a cached result is already held. Nothing in these paths reads it yet, and I should check that it doesn't shadow anything in the base class.

The edge cases are mostly about preserving behaviour under new names. The fast path that sets `isLoading = true` and then registers the cache must still fire exactly once. The `shouldDeliver` branch must still register the cache only when `isLoading` is set. A test should drive `requestAd()` on a bidding group and assert several things: it delegates to the child bidding group's `requestAd()`, `addShowCount` is called once per loader in the chain, and on success the worker receives `registerCache` with the group's `workerKey`. For a delivered winner, the test should check that the loader leaves `loaderList` without being destroyed and ends up in the cache. Other subclasses and callers that still use `loadAllLoaders`, `saveCache` or `incrementShowCount` need a look as well.